The feedback presenter and tracker still report analytics through the tracking manager's older event call. The other feedback tracking code is moving to the payload-based call, and these call sites need to go with it so every feedback event goes through one tracking path. The presenter also has to satisfy the presenter lifecycle's teardown hook.

Today FeedbackPresenterImpl casts tracker to FeedbackTrackerImpl and calls wfTrackingManager.trackEvent directly in three places: the orders click, onCallClicked, and the DISPLAY event with a null event name. FeedbackTrackerImpl also uses trackEvent, with a map built by CollectionUtils.toSingletonMap. The tracking manager is probably moving to trackEventWithPayload, and the single-entry map helper to CollectionUtils.mapOf. The plan is to switch each call to the new name and keep every argument as it is: the event name, TrackingAction, the screen string, the properties, and the transaction id. The DISPLAY event has to keep its null name, so the new method has to accept null there, which I still need to check. I could route the presenter through FeedbackTracker methods instead, but that means adding methods to the interface, which is a larger change. Here I'm only renaming calls.

The presenter also needs a destroy() override. It has nothing to release yet, so an empty body is enough and detachView stays as it is. A test should verify that each click and the display event reach trackEventWithPayload with the same action, screen and transaction id as before, and that the null name still passes through.